The filter chip label for media formats should render its text bold while the chip is selected and normal weight otherwise. Today it reaches into a concrete composer class and a mangled Text entry point instead of the public Compose API, so it is fragile and hard to verify. It should use the ordinary composable API so a UI test can confirm the weight.

Right now `invoke` casts the incoming composer to `GapComposer`, calls `shouldExecute(changed and 1, shouldRun)` on it, and then calls `TextKt.Text_Nvy7gAk` with a long positional list of defaults, the chosen `FontWeight` and a bitmask. That ties the label to an implementation class and a mangled entry point whose argument layout I would have to keep exactly in sync, and the arguments to `shouldExecute` look reversed. As I understand it, the public `Composer.shouldExecute` takes the parameters-changed boolean first and the flags second, so I am swapping them. I am also dropping the cast, because the plain `Composer` is enough. That call probably needs `@OptIn(InternalComposeApi::class)`. The skip logic stays the same: `(changed and 3) != 2` decides whether to run, and otherwise the label calls `skipToGroupEnd()`.

For the body, I want the normal `Text(label, fontWeight = weight)` instead of the mangled call, so size, color and style come from the surrounding defaults as the comment says. A plain class cannot call a composable directly, so I wrap it in a `@Composable () -> Unit` lambda and invoke it as `(Composer, Int) -> Unit` with `changed` set to 0. That cast is unchecked, so I suppress the warning. A test should render one selected label and one unselected label, read each node's text layout through `GetTextLayoutResult`, and assert that "Movies" is `Bold` and "Series" is `Normal`.